On the poster share screen, share and save actions can act on a missing or stale poster image, and a poster whose creation date fails to parse ends up with no date. Every action except going back should use a fresh render of the displayed poster, and unparseable dates should fall back to the current date.

Today `onClick` goes straight into its switch on the view id, so whatever `bitmap_save` already holds is what the share and save branches use. If nothing has set it yet, or the poster has changed since it was last set, the output is wrong or empty. The clean fix is to capture the bitmap at the top of `onClick`. I take the first child of `recycler` as the poster and run `createBitmap3` with the recycler's width and height. I skip the capture for `img_back`, since that only calls `finish()`, and I skip it when the child is null so an unlaid-out list doesn't crash. That puts the capture in one place instead of copying it into each case.

For the date, `str` starts as null and `sdf.parse` runs in a try. When parsing throws, the catch runs and `str` probably stays null for the code after it. Starting `str` at `curDate` means a bad string falls back to today. A test should check that a malformed `createDateReplace` still shows a date, and that share with no laid-out child does not crash.